Once a rider books a proposal on the map screen, there is no way to cancel the ride from there. The accepted-ride view has a cancel button, but tapping it does nothing. Riders who change their mind are stuck with the booking. Tapping cancel should first tell the rider what cancelling costs, using the fee explanation from the backend when there is one. It should then cancel only if they confirm. After cancelling, the screen should go back to the address bar with the pickup kept and the dropoff cleared, so they can book again.

Today the map activity runs a short booking flow. It searches addresses, requests proposals and accepts one. When the accept response arrives, it hides the proposal presenter and the pickup/dropoff bar. It then hands the response to `AcceptedProposalController`, which draws the ride info using the ride id and `RideSupplier`. Nothing keeps that id or supplier afterwards. They are read off the response and passed straight into `drawAcceptedRideInfo`. The `AcceptedProposalView` has a cancel button that is never wired, so there is no path out of the accepted state.

To cancel, I need the ride id and supplier after the accept callback has returned. I'll store them as fields, set in the same place the response is handled. The alternative is asking `AcceptedProposalController` for them, but I'm not sure it exposes them. The activity already owns the request plumbing: credentials, `getCityId2()`, `getClientInfo()`, and `BookFlowErrorListener` for failures. Keeping the ids beside that plumbing is simpler. I make `rideId` a `Long` so I can null it after cancelling.

The flow has two steps because a cancellation may carry a fee and the rider should see it first. Tapping the button shows the progress view and sends `GetCancellationDetailsRequest` with the ride id and supplier. On success I hide progress and read the fee explanation from `getCancellation()`. The cancellation object may be absent, so I guard against null. I show a yes/no dialog through `DialogUtils.showFullAlert`. If there is a fee explanation, it is the body and the title is empty. If not, I fall back to the `cancel_ride_dialog_title` string so the dialog still asks something. That check uses `TextUtils.isEmpty`, so an empty string counts the same as null. "No" does nothing. "Yes" sends `CancelRideRequest` with the same arguments, again behind the progress view and the same error listener.

After a successful cancel, I hide progress and clear `rideId` and `destination`, keeping `origin`. I hide the accepted-proposal view, set the dropoff address in the bar to null, and show the bar again. The rider is back at the address step with the pickup still filled in. I leave `rideSupplier` alone. A new accept overwrites it anyway, and it is only read alongside `rideId`. I also need to check that `setDropoffAddress(null)` is accepted by `PickupDropoffView`, and that `hideView()` fully resets the controller's drawing. Errors go through `BookFlowErrorListener`. It probably hides progress itself, but that is worth confirming so a failed cancel doesn't leave the spinner up.

One edge case is tapping cancel before any ride is accepted. That should be impossible, since the view only shows after acceptance, and the field is set there. A double tap could send two details requests. The progress view probably blocks input, but I haven't checked. The needed strings (`cancel_ride_dialog_title`, `yes`, `no`) have to exist in resources. No other code file changes alongside this one, so I assume those strings and the two request classes are already available in the project.

Tests should cover several things. The details request should carry the ride id and supplier from the accept response. When a fee explanation is present, the dialog should show it with an empty title. When it is missing or the cancellation is null, the dialog should use the default title. Confirming should send the cancel request. After cancellation, the accepted view should be hidden, the dropoff and destination cleared, and the pickup bar visible with its pickup intact.